In the global flight order screen, two controller fields are named and commented as if they held an ID-type code and an ID-type index. In fact one holds the PNR taken from the order response and the other counts selected passengers. That misleads anyone reading the save, submit and validation code, and makes mistakes likely. Please give both fields names and comments that match what they hold, with no change in behaviour.

Today the save task pulls the text between the PNR tags out of `orderInfo` into `controller.idTypeCode`. When that is neither null nor empty, it passes it to `search.setPNR` and `dingdan.setPnr`. Meanwhile the submit listener and submit thread reset `idTypeIndex` to 0 and increment it once per checked `checkBox1` row. They also increment it for a newly entered passenger. The submit thread then sends it as `passengerNumber`, and the listener rejects 0 or anything above 9. The controller comments, 证件类型代码 and 证件类型下标, describe neither use, so the names are simply wrong. I am renaming them to `pnr` and `passengerCount` rather than adding new fields alongside. Keeping the old names would leave a trap, and the values never mean an ID type anywhere.

This is a pure rename, so every read and write has to move together: the controller declaration, this save task, the submit thread and the click listener. Both fields are public, so I still need to search the project for any other reference. The defaults, "" and 0, stay as they are, and so do the null and empty guards, the 0 and >9 checks, and the reset before the thread starts. A test should pin two things down. A PNR in `orderInfo` should still reach both `search` and `dingdan`, and an empty one should leave them unset. The `passengerNumber` sent should equal the checked rows plus one complete new passenger.